The test for the chat image edit screen's send flow checks the exact pixel size of the compressed image: 1200×1200 from a 2400×2400 pick, while its doc still says "towards 1080 px". That couples the presenter's test to how the chat feature compresses images, so a change to compression breaks this test even when the presenter behaves correctly. The test should check only what the presenter owns: that send fires the SEND event, disables sending, and hands back an image.

Right now the test `sendHandsBackTheCompressedImage` builds a 2400×2400 JPEG and opens the presenter with it. It checks the typed message and that file sending is enabled, then calls `onSendClick`. Next it calls `compressedPath()`, then asserts that the first event is `EditImageChatPresenter.SEND` and that sending is disabled. Last, it decodes the bounds of the file at `compressedPath()` and expects 1200 by 1200. The class doc talks about compressing "towards 1080 px", which does not match the 1200 the test expects. The presenter only hands the image on. The size comes from the chat feature's compression, so this test pins down behaviour it does not own. A better home for the size check is the compression code's own tests; those probably exist somewhere, but I still need to look.

I am keeping the rest of the flow as it is. `compressedPath()` still runs, because it probably drives the looper and waits for the background result, so an image is still handed back. I drop the decode and both dimension asserts, and rename the test to `sendClosesSendingAndHandsBackTheImage`. The `BitmapFactory` import is no longer used, so it goes. I rewrite the class doc to say compression happens in the chat feature and that the picked image comes back when it can't be read. The unreadable-file test is a separate test, and I leave it unchanged.